The pause menu's tile counters seem to be swapped. Next to "Special Tiles Left:" it appears to show the number of available pairs, and the pairs readout appears to show the special-tile count. Players rely on these numbers to judge the board, so each count should appear under its own label.

When the game pauses, the code sets the "Special Tiles Left:" label and then calls countPairs and countDragons before drawing the pause menu. countDragons walks the board, looping x from 0 while x < 15, and counts the special tiles. But it formats that count into dragonText. countPairs formats its pair total into specialText. So the two results land in each other's buffers. The menu then probably shows the pair total as the special-tile count, and the special count in the slot meant for pairs. I still need to check in drawPauseMenu which buffer sits beside which label.

The fix is to swap the two output buffers. countPairs will write into dragonText, and the special-tile counter will write into specialText. I'm also renaming countDragons to countSpecials so the method's name matches the field it now fills. Its only caller is in the pause path, and that call changes too. I could instead rename the fields themselves, but that reaches into every place they are used. Switching the targets keeps the change to these two methods. A test should pause on a board where the number of pairs and the number of special tiles differ, then check that each number appears under its correct label.